The success dialog shown after submitting a type-design order loses its title when the system recreates the screen, for example on rotation. The dialog is still open afterwards, but its title is missing or it fails. It should come back showing the same "submission succeeded" text.

Right now SuccessDialogFragment holds the title in a plain lateinit var. The caller sets it before showing the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. That new instance never has title assigned, so reading it in initView probably throws UninitializedPropertyAccessException, or at best the text is lost. The fix is to keep the value in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I keep title as a property whose getter reads requireArguments() and whose setter writes bundleOf("title" to value). That way the existing callers that assign dialog.title stay as they are. A newInstance factory would also work, but it means changing every call site.

One edge case is the setter: it replaces the whole arguments Bundle, which is fine only as long as nothing else goes into the arguments. The getter's requireArguments() fails loudly if title was never set, which is the same contract as lateinit. The test should open the design screen and submit an order so the success dialog appears. It should then recreate the activity through its ActivityController, find the restored "SuccessDialogFragment", and check that tvTitle still starts with the success text.